In the shopping cart list, tapping a shop's "clear" button sends a delete request. If the list is scrolled or redrawn before the response arrives, the removal lands on the wrong shop. The shared row position is overwritten on every bind. The success handler should remove the deleted products, and drop the shop if it ends up empty, from the shop that was actually cleared.

Today the clear tap sets the adapter-wide `position` field to the tapped row's `pos` and then calls `DeleteCartProduct`. `onFinish` later uses `baseList.get(position)` to strip the `delList` products and, if the product list is null or empty, calls `baseList.remove(position)`. The field's own comment says that `getView` also overwrites `position` on every bind. Any redraw between the tap and the callback therefore moves the index to another row. The products then get removed from the wrong shop, or the wrong shop is dropped from the list. Removing an entry from `baseList` also shifts later indices, so an index is fragile even without rebinding.

I'll keep a reference to the shop itself, `delBase`, set alongside `position` at tap time from the bound `base`. It is paired with `delList` as the state of the pending delete. In `onFinish` I'll remove products from `delBase.getProductlist()` and remove the shop by object with `baseList.remove(delBase)`. That avoids both the stale index and the shifting. Writing `position` on tap becomes pointless for this purpose, but other code may still read it, so I'll leave the assignment and only trim its comment. A second clear before the first response still replaces the pending state. That issue is separate and stays. A test should bind another row between the tap and a successful response, then check that only the tapped shop loses its products, and that it alone disappears when emptied.